The empty-string check in CommonUtils is called isEmpty2, which says nothing about what it tests or how it differs from other emptiness helpers. Callers such as the logo checks in AddProductIntroductionActivity are hard to read. The helper should have a clear, descriptive name everywhere it is used, with unchanged behaviour.

In this activity, isEmpty2 guards two things. The logo upload after picking an image only runs when filePath is not empty. checkData refuses to submit with "请选择图片" when no product is being edited and logoPath is empty. Neither rule is wrong. The problem is the name: "2" hints at a variant of some other check but never says which. I am renaming the helper to isBlank rather than adding a second, differently named helper next to it, because two near-identical helpers would keep the confusion. I still need to check the helper's body so the new name honestly describes what it does, for example how it treats null and whitespace-only strings.

Because this is a rename, every caller has to move together or the build breaks. That includes the adapters, fragments, activities, MapNavigateListener, SearchServiceBean and the ChatJobsTest await, plus any others a project-wide search finds. Null inputs matter. SearchServiceBean relies on the check to keep a null unit away from its switch, so the renamed helper must still return true for null. Tests should show that null and empty strings count as blank, a real path does not, and checkData still rejects a missing logo only when adding.